In the upgrade banner's click handler, the toast duration is a hand-rolled local constant with a comment explaining that it equals zero. The view adder and progress view are named topView and view1, which say nothing about what they are. I want the same behaviour written so a reader understands it without extra comments.

Today, when isUpgrading is true, the click handler shows the "QQ浏览器升级中，请稍候" toast and dismisses the banner. The duration comes from a local TOAST_DURATION_SHORT set to 0, with a comment explaining it matches Toast.LENGTH_SHORT. I can pass Toast.LENGTH_SHORT directly and delete both the local and the comment, since the framework constant already says it. In the other branch, the IViewAdder from presenter.getSettings().getViewAdder() is named topView, and the new TitleProgressBarView is named view1. I'll rename them viewAdder and progressView, which is what they are.

This is purely a readability change. The control flow stays the same: the toast and dismiss still happen while upgrading, a failed addView still only prints the stack trace and returns without dismissing, and the outer try still only logs. The same cleanup is being applied to neighbouring classes, such as meaningful parameter and local names and Color constants. No test should change. At most, a test can confirm the upgrading path still shows a short toast and dismisses.